Background requests across the app are scheduled through a project-local IO scheduler holder whose member name differs between call sites (scheduler, IO, SCHEDULER). The goal is to use RxJava's standard IO scheduler everywhere, so all scheduling looks the same and the custom holder can eventually go away.

In MovieDetailsActivity, the resume request built from repository.apiService.getResumeById(resumeIds, token) is subscribed on IoScheduler.scheduler. Then b0_2.b wraps it, and the result is posted into viewModel.resumeLiveData. Other files reach the same holder as IoScheduler.IO or IoScheduler.SCHEDULER, and PlayerSourceClickListener already calls Schedulers.io(). So the codebase mixes two ways of naming the IO scheduler, and one of them has three different spellings. Schedulers.io() is the RxJava 3 standard. Using it removes the local indirection, and the behavior should stay the same as long as the holder wraps that same scheduler. That still needs a check.

Here the change is only the import and the single subscribeOn argument. The b0_2.b wrapping, the token lookup and the requireNonNull check on resumeLiveData stay as they are. The same swap goes into the view models and listeners, and MainThreadScheduler gets the matching replacement with AndroidSchedulers.mainThread(). I still need to check whether anything else references the old holder before it can be deleted. A test should confirm the resume request runs off the main thread and still reaches resumeLiveData.